Several fragments spell out fully qualified `java.lang.Object` and `java.lang.String` in generic callback types, method parameters and local variables. These names are implicitly imported, so the qualification is noise that hurts readability. The code should use the plain names, with behaviour unchanged.

In `SearchSumUpFragment`, two request chains end in `.execute(new SimpleCallBack<java.lang.Object>() {...})`, and the `onSuccess` override also takes a `java.lang.Object` parameter. `java.lang` is always imported, so writing `Object` refers to the same type. The only risk is a project class named `Object` or `String` that is imported or sits in the same package and shadows the plain name. That still needs a check for this file and for `OtherHomepageFragment` before I drop the prefixes. I also want to confirm that the overrides still match `SimpleCallBack`'s `onSuccess` signature once the generic argument is written plainly.

I'm making the same cleanup to the `teacherGrade` locals in `OtherHomepageFragment` so both files read alike. I'm not changing the grade switch logic. This is purely cosmetic, and the bytecode should be identical. A clean compile is the real check. There is no new behaviour for a test to cover beyond the existing callbacks still being invoked.